The binding for the list item's right-hand content finds its title view through an id from Glide's resource class (com.bumptech.glide.R.id.title), not from the app's own resources. The list item's title therefore depends on an image-loading library it has nothing to do with, and would break if that library's ids changed or the library went away. The binding should find every view, the title included, by the app's own ids. It should also use the same view-lookup helper as the rest of the project, so it stays consistent as the surrounding components are cleaned up.

Today the binding's bind method walks a labelled missingId block. For each of badge, description, radio_button, right_content_barrier, right_subtitle, right_title and title, it sets id, calls ViewLookup.findChildView on rootView, casts the result, and breaks out if it is null. Six of those ids come from the app's R. The title comes from com.bumptech.glide.R.id.title. The comment next to it admits it only works because the lookup matches any view carrying that integer. That coupling is accidental. The layout's title view should be addressed by the app's own R.id.title.

I'll switch the title lookup to R.id.title and drop the comment, since it no longer describes anything. I'll also move every call to ViewLookup.findChildViewById, which is probably the helper name the project is settling on. The neighbouring StatusLabelView is already moving to clearer names, with parseBadgeConfig becoming StatusLabelComponent.fromTypedArray and its parameters becoming configStyleableRes and textStyleableRes. I'd rather keep this binding aligned than leave it on the old helper name. I'm not changing the null checks or the missingId control flow. A missing view still breaks out of the block exactly as before.

I still need to check that the layout actually declares an id named title in the app's namespace. If it doesn't, R.id.title won't resolve. Other bindings should also move to findChildViewById so that none are left on the old call. A test should inflate the layout, bind it, and assert that the title field is the view with the app's title id. It should also check that a layout missing the title still takes the missing-id path.